Thumbnail images across the app call the shared AsyncImage with a mix of argument names, and these call sites do not match a single signature. Every thumbnail should load the same way, cached by its video or playlist id, with the theme's default artwork shown while loading or on failure.

In this file, HeaderPlaylistOnline and ItemMVPlaylist call AsyncImage with model and contentDescription, which are Coil's own parameter names. The project's Extension.AsyncImage is the one imported elsewhere. Other screens use still other shapes: url, Url, videoIdIfFromFile, id, imageId, even a positional empty string. I am settling on one composable that takes imageUrl, videoId and an optional modifier. It builds the request with the id as the memory and disk cache key, the roundArtwork icon as placeholder and error image, and crop scaling. Both calls here should therefore pass imageUrl and videoId. For the playlist header, videoId gets playlist.id; the name is slightly off but the id still works as a cache key.

Passing contentDescription no longer compiles, because the helper has no such parameter and sets it to null itself. The same rename has to reach every other caller, and each file probably needs to import the Extension version rather than Coil's. Other drift also needs fixing, such as the textStyle-to-style change on MiddleEllipsisText and the moved sheetDownloadPlaylist import. A check should confirm that the project builds and that a thumbnail shared by id comes from the cache.